The shared callback that handles daily-information failures, hot-stock failures, margin-stock failures and the app-upgrade prompt does not build against the project as it is now. It calls names the real view models, views, dialog, toast, language and error-message helpers do not offer. Its reload hook also expects a generic reloadable screen, but the only screen that retries through it is the stock finance page. Make it work against the real APIs with unchanged behaviour: failures still show up, the upgrade dialog still appears in the right language with working buttons, and retrying a failed finance page reloads its data.

Right now `DailyInfoCallback` picks what to do from `type`. Types 0 and 3 put `Status.Failed(e)` into a view model. Type 2 shows a toast on a `WelmeVanView`, stops the refresh spinner and switches the status layout to its error state. Type 5 builds the optional or forced upgrade dialog. The trouble is that almost every outside call it makes uses a name the real classes lack: `model.status`, `view.hostContext`, `statusLayout.showError()`, `ErrorMessages.messageFor`, `ServerConfigLanguage.current()`, `dialog.setOnClick`, and a `ReloadableScreen` with `reload()`. The class also says it implements `KeyboardEditText.RefreshListener`, and its `refresh()` override depends on that. So none of this compiles, and the reload path points at an abstraction no screen really uses.

I want to fix each call site so it uses what the project really has. I don't want to add shim methods or extension functions under the old names. Shims would leave two spellings for each operation, and they would hide that the callback depends on these exact classes. The view models expose their status as `statusLiveData`. The toast helper is `ToastPresenter.ToastUtils.showToast`, and it takes the view's `context`. The error text comes from `AppUtils.errorCodeMessage`. The status layout's failed state is `scheduleShowFailed()`. The language lookup is `ServerConfigLanguage.currentLanguage()`. For `WelmeVanView`, `refreshLayout` and `statusLayout` need to be public for type 2 to reach them, and that change happens in the view itself.

The dialog buttons move to `CommonDialog.setClick`. The new listener classes for "update now", "later" and "don't notify again" are `CallRunnable`s, and their docs say `setClick` closes the dialog after the click. So none of them has to dismiss it. "Later" really does nothing beyond that, so the prompt comes back on the next start. The forced-upgrade button stays wired straight to the view. Its `DispatchingClickListener` takes an activity, a URL and a kind. I'll pass them as named arguments, because three arguments of different roles are easy to put in the wrong order, and 19 means nothing on its own.

For the reload path, the class gives up `RefreshListener` and implements `KeyboardEditText.KeyEventInterceptor` instead. The override becomes `onReload()`. The only retry that goes through this callback is the failed finance page, which is kind 1, so the override casts `target` to `StockFinancePage` and calls `loadFinanceData()`. I'm keeping the unconditional cast on purpose, since it matches how every other branch treats `target`, and the KDoc will say so. A wrong pairing of target and kind should still fail loudly, not quietly do nothing. I also need to look over what still uses `ReloadableScreen` and the old `ErrorMessages` import. Once this class stops using them, they may be dead.

There are some edge cases. The type-2 toast text still never depends on `e`, because `errorCodeMessage(null)` gets the same null the old helper got, and the error is only logged. The language `when` keeps its branches, so a language it doesn't match still falls back to the default title and message. With `UpgradeInfo.from`, a missing language entry already returns the default texts. A type outside 0, 2, 3 and 5 keeps its current handling. I'm not reading anything new into `scheduleShowFailed()` beyond its being the layout's failed state. It is probably deferred, given the name, and that fits well with the finally action that removes the loading view.

For tests, I'd check four things. Types 0 and 3 leave `Status.Failed` holding the same throwable in `statusLiveData`. Type 2 stops refreshing and calls the failed state on the status layout. Type 5 picks the `zh-hans` notice when `currentLanguage()` returns that value. `onReload()` on a finance-page target calls `loadFinanceData()`. A dialog test should also confirm that each of the three optional buttons runs its action and that the dialog is gone afterwards.